In the goods add-to-cart dialog, picking attributes or changing the quantity after the dialog opens does nothing visible: the image, price, stock notice, selected-attribute text and quantity views don't update. The view references seem to be lost right after construction. Separately, the attribute list no longer compiles against the list adapter's constructor. The dialog should work fully again and build cleanly.

In `AddCartDialog` the view fields (`goodImg`, `noStockTv`, `goodPrice`, `selectedAttr`, `numTv`, `addSubView`, `addCartTv`, `adapter`) are declared with `= null` below the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So `init` first assigns them through `findViewById` and builds the adapter. Then the later initializers run and reset every one of them to null. Later calls such as `setSkuView` use safe calls on those fields, so they silently do nothing. The fix is to move the declarations above `init`, so the null defaults run first and the assignments stick. Dropping the `= null` initializers won't work, because a `var` property needs an initializer, an assignment in an `init` block that comes after its declaration, or `lateinit`, and `lateinit` doesn't apply to the nullable types already used everywhere.

The adapter also now needs a `MutableList`. The same conversion shows up in other places that pass lists into `BaseQuickAdapter` subclasses, so I'll pass `mDetail.attrList?.toMutableList<GoodDetail.Attr?>()`. This is a copy. The adapter no longer shares the detail's list, which I think is fine because the dialog only reads `attrList`. A null `attrList` still passes null, so `AttrListAdapter` has to keep accepting a nullable list; I still need to check that. A test should build the dialog and check that `goodImg`, `adapter` and the other fields are non-null afterward. It should also check that selecting a sku updates the price and the selected-attribute text.